In the cost item mapping list plugin, the map of custom parameters handed to the project kanban form is held in a misspelled local variable, custormMap. It should carry a clear, correctly spelled name so the code reads cleanly alongside the ongoing naming cleanup in the other cost plugins.

When a pmas_pro_approval record is found, the list plugin builds a small map holding proAppId, the approval's primary key. It nests that map under the "customParams" key of a second map with formId "pmba_projectkanban", creates a FormShowParameter from it and opens the form in a new main tab. The only problem is the local name custormMap, a typo that also says nothing about what the map is for. Renaming it customParams matches the key it is stored under and the comment saying the kanban form receives proAppId as a custom parameter.

This is a rename only. The string keys "proAppId", "customParams" and "formId" must stay exactly as they are, because the receiving form probably reads them by name. The variable is local, so no other code refers to it. No new test is needed. A quick check that opening the kanban from the list still passes the approval id is enough.